The channel directory screen does not compile, and it blocks the build. It reads the theme mode and the SyncStream colour set through lowercase composition-local names that do not match the theme package. It also passes the neural backdrop a flag that the backdrop does not take. The screen should use the real theme names and the real backdrop parameter, so that it builds and shows the static, non-screensaver backdrop in granite mode.

AdaptiveChannelDirectoryScreen imports and reads localAppThemeMode and localSyncStreamColors. The other screens use the capitalised LocalAppThemeMode and LocalSyncStreamColors from the theme package, so these lowercase names probably do not resolve. In granite mode the screen also calls NeuralBrainBackground with brainPulsing = false. The other call sites had drifted the same way, with isPings, isInteractiveDemo, hideClouds and isDisconnectedMode. They are all being moved to one parameter, isScreensaver, next to themeMode, so that flag is the one the composable now takes. I could add compatibility aliases or extra overloads for the old names, but that would keep the drift alive. It is simpler to make every caller agree on one signature.

Here that means fixing the two imports, the two .current reads and the backdrop argument. I pass isScreensaver = false because the TV Guide backdrop is meant to stay static. The existing comment about no pulse intensity still fits that argument. The gold and silver colour imports here are already lowercase and match the other screens, so they stay as they are. The check is a clean compile of the module. I should also run a quick look through the project for any remaining NeuralBrainBackground callers that still use an old flag name.